The sensor screens look up their layouts, strings, view ids and drawables through an AppResources wrapper. The wrapper is imported from different packages in different files: au.com.valnetor.shared.resources in some, au.com.valnetor.core.resources in others. This leaves the resource references split across places that don't agree. The temperature sensor list, the threshold stack, the incremental step control and the add-sensor dialog should all take their resources from the mobile app module's own generated resource class. That gives one consistent source. What these screens display and how they behave must not change.

Right now TemperatureSensorAdapter inflates item_temperature_sensor and reads every view and string through AppResources, imported from au.com.valnetor.shared.resources. In onBindViewHolder it loads sensor_invalid_data_text as a placeholder for a null temperature. It sets the humanized location name, shows the reading only while the sensor is not unpairing, and toggles the warning icon from getShowWarning. It also colours the text from getTemperatureColor and configures unpair_sensor_button: alpha, visible-or-gone while unpairing, enabled state, and a click listener rebound on every bind. None of that logic is the problem. The problem is only where the resource ids come from.

The cause is the indirection itself. IncrementalStepComponent and AddSensorDialog import AppResources from au.com.valnetor.core.resources, while this adapter and ThresholdStackAdapter import it from au.com.valnetor.shared.resources. IncrementalStepComponent also uses an AppResources.DrawableResources nesting rather than a drawable section. So there is no single agreed wrapper, and every lookup depends on that wrapper staying in sync with the real resource tables. The resources these screens use belong to the mobile app, so the generated au.com.valnetor.jhub.mobile.R is the natural owner.

I could instead settle on one of the two AppResources packages and repoint the odd files to it. But that keeps a hand-maintained mirror of ids that the build already generates, and it would need its own upkeep whenever a layout gains a view. Pointing straight at R removes that layer. For drawables, R.drawable replaces AppResources.DrawableResources. Every other access maps one-to-one onto R.layout, R.id and R.string with the same names. I'll keep the binding code otherwise untouched. That includes the repeated findViewById calls on unpair_sensor_button and temperature, even though they could share one local. Tidying them is a separate concern, and keeping the edit mechanical makes it easy to review.

The main risk is name resolution. Every identifier must exist in the mobile module's resources under the same name. That covers item_temperature_sensor, temperature_sensor_name, temperature, temperature_warning_icon, unpair_sensor_button and sensor_invalid_data_text here, plus sensor_title, warnings, the two threshold counters, the incremental component ids and drawables, pair_sensor_button, sensor_type_spinner and text_body elsewhere. The compiler will catch a missing name, but not an id that resolves to a view in a different layout. So I should check that each id really lives in the layout being inflated. The colour returned by getTemperatureColor and the title ids from IncrementalControl.getTitleId are produced elsewhere. They probably reference resources too, and they still need a look to confirm they come from the same R.

Beyond the four files I'm touching, anything else that imports either AppResources package has to move as well. That includes the rest of AddSensorDialog's setButtonState body. Once nothing refers to them, the wrapper classes can go, but I'll confirm with a project-wide search before deleting anything.

For tests, a binding test on the temperature adapter should pin down the behaviour. A null temperature shows the invalid-data text. Unpairing hides the reading and shows the unpair button, and the reverse holds otherwise. The warning icon follows getShowWarning. Tapping the button invokes the bound item's unpair listener, including after the row is recycled. Similar checks on the threshold stack title, which ends with the warnings string, and on the incremental control inflating with both buttons present, would confirm that the resource switch changed nothing visible.